The news-mapping code in AuthorNewsUseCase and its sibling use cases and repositories presizes its result lists with a helper from a class named h.z.x. That name is unclear, so it is hard to tell what the call does, and the code depends on that class being present. I want these call sites to use the standard Kotlin collections helper for the same job. Mapping behaviour must not change: article order follows the response, a null authors or related list stays null, an empty news list gives an empty result, and a null news list still fails.

Today, before each mapping loop, AuthorNewsUseCase builds an ArrayList whose initial capacity comes from x.a(iterable, 10). It does this for the top-level news list, each item's authors, its related news, and the related items' authors. From the arguments, x.a probably returns the size when the iterable is a Collection and 10 otherwise, so it is only a capacity hint. It has no effect on what ends up in the list. The trouble is that the name says nothing, and the file imports h.z.x only for this call.

I will call CollectionsKt.collectionSizeOrDefault(iterable, 10) from kotlin.collections in every place x.a appears, and swap the import. I choose the library function, not a plain new ArrayList<>() and not a local helper, because it keeps the same presizing intent under a name that explains itself. A local helper would only move the unclear code somewhere else. I will leave m.q.c.Intrinsics alone, since it is outside this task.

On edge cases: the authors and relatedNews calls already sit inside null checks, so they never receive null. The top-level newsListResponse does not, and the comment says a null news_list fails. I expect collectionSizeOrDefault to reject a null argument as well, probably with a NullPointerException from Kotlin's parameter check. The failure stays, though the exception type and message may differ from before, so that needs a look. For an Iterable that is not a Collection, the default of 10 applies exactly as before. The same replacement is needed in SearchUseCase, AuthorMoreNewsUseCase, CategoryNewsRepository (which calls h.z.x.a by its full name, with no import), and any other file that uses x.a. I also need to confirm that the Kotlin standard library is on the compile classpath of these Java sources.

A test should run a fixed author response through the mapping and check the output. It should cover news order, authors with a null list and with an empty list, related news one level deep, and an empty news list giving an empty newsList. It should also check that a null news list still throws. Matching results on both sides of the swap are enough to show that behaviour has not changed.